Signing in through the login screen only stores the user name and password. After sign-in, the user's institution, role and related data are never stored, because the dashboard's sign-in apparently only saves them when the institution preference says the user still has to join one. A wrong password also fails silently. After a fresh login, the institution details should be filled in, and a failed sign-in should be reported when the login screen comes back.

Today LoginActivity writes "Username" and "user_password" and opens DashboardTabs, whose LoginAsyncTask signs in with those preferences. The institution fields (institution_name, role_user, InstId) stay empty after a fresh login. The old test setup hints at why: it had to preset "InstNamePref" to "Join Institution" by hand for the institution to be stored (and a UserId for the first tasks to send). So the sign-in probably stores institution data only when that preference holds that value, and a first-time user never has it. I could change that condition in the dashboard instead, but the sign-in already treats "Join Institution" as "not yet joined". Setting that value at login, next to the credentials, is the smallest change and matches what the test fixture assumed. I still need to check whether anything else reads InstNamePref before the sign-in overwrites it.

On a wrong password the sign-in sets Common.wrong_password. Nothing tells the user, so in onCreate I show a short toast and clear the flag, so it appears only once. This assumes the dashboard sends the user back to this screen on failure, which I need to confirm. TestSupport.storeCredentials should mirror the new preference, drainTasks moves there for reuse, and the tests should check InstId, role_user and institution_name after logging in through the activity, plus the toast after a failed login.